Several methods in SignalService store a value in a local variable only to return it on the next line. This happens when building the foreground notification, when reading a shared-preference string, and when parsing JSON into a Map. It adds noise and trips static-analysis warnings. The goal is to return these values directly, with behaviour unchanged, as part of a wider cleanup of the same pattern across the codebase.

Three spots in SignalService follow the same pattern: assign, then immediately return. The notification builder ends with builder.build() going into a temporary. readSharedPreferences puts the result of getString(key, "") into a local oddly named url. parseJsonToMap stores the Gson fromJson result in json. None of these locals is used for anything else, so the fix is to return each expression directly. That keeps the same calls, the same "" default and the same thrown exceptions, and it removes the misleading name. Extracting a shared helper would be overkill for one-line returns.

The same cleanup applies elsewhere. In the Kotlin SessionManager, the if/else expression can be the last expression of its block instead of going through a local found. Other files with this pattern probably need a look too. No behaviour changes, so existing tests should still pass. At most, a test could confirm that readSharedPreferences still returns "" for a missing key.